PurchaseAction's invoke() returns the unit value through unclear identifiers, Se.q_2.a and the gf.a_2 interface, instead of the standard Kotlin Function0 and kotlin.Unit. It also types the result of ErrorReporter.service() as BaiduPanAuthHandler, an unrelated account class, and fetches the top activity through com.dylanc.longan.a_2.a(). Readers can't tell what the class plugs into, and Kotlin callers expecting a plain () -> Unit lambda may not accept it. I want the class to implement the standard function type, return kotlin.Unit, and use correctly named types and the real top-activity helper. Purchase behaviour must not change.

Right now PurchaseAction implements gf.a_2, and every branch of invoke() returns Se.q_2.a. The $r8$classId field picks one of three branches: kind 0, kind 1, or any other value. Each branch calls presenter.showLoading() and then asks ErrorReporter.service() to purchaseProduct with the top activity, this.product and a callback. Only the callback differs: PurchaseCallback for kind 0, a camera2 compat f(13, presenter) for kind 1, and y_2(14, presenter) for the rest. Kinds 1 and default also log a PayFlow line after showLoading(). The local holding the service is declared as BaiduPanAuthHandler. That doesn't match the factory it comes from, and it is the only reason the file imports app.account.BaiduPanAuthHandler.

The real problem is naming and typing, not logic. gf.a_2 and Se.q_2.a are unclear names for what is almost certainly Function0 and Unit.INSTANCE. Sibling classes such as PickerValueAction, DeferredStyleAction, YearStepAction and DiaryVisibilityAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time, so this class should follow. The longan top-activity helper is probably ActivityStackKt.getTopActivity(), so I'll call that by its real name.

I'll type the service local as ErrorReporter and drop the BaiduPanAuthHandler import. I still need to confirm that ErrorReporter.service() really returns an ErrorReporter and that purchaseProduct is declared there with a signature taking (Activity, ProductInfo, callback). If it isn't, the call won't compile. A cast would also compile, but it would only hide the mismatch. I'll keep showLoading() before the purchase call in every branch, since the comment relies on loading being shown before any callback can hide it. The log text, the callback choices and their integer tags stay exactly as they are.

Callers that construct PurchaseAction and pass it around as gf.a_2 need a check. If gf.a_2 isn't just an alias for Function0, those call sites have to be updated too. A test should build a PurchaseAction for kinds 0, 1 and an out-of-range value with a fake presenter and a fake service. It should confirm that invoke() returns kotlin.Unit.INSTANCE in every case and that showLoading runs before purchaseProduct. It should also check that purchaseProduct receives the same product and the expected callback type for each kind.